On the flight search web view, pages that call "Jet2WebInterface" while they first load find it missing. The page starts loading before that JavaScript interface is attached, so early script calls fail. The interface should be present from the moment the page begins loading, as it already is for holidays.

In SearchFlightWebViewFragment the setup enables settings such as domStorageEnabled and sets third-party cookies. It then calls AdobeUtils.loadUrl on mainWebView with openUrl. Only after that does it build the WebViewKitClient, create the WebViewKitInterface from webViewViewModel.jsLiveData and openUrl, and call addJavascriptInterface under "Jet2WebInterface". Because the load starts before the interface is attached, a page that reaches for it early may not see it. The fix is to move the AdobeUtils.loadUrl call so it runs right after addJavascriptInterface. Setting currentUrl and showing busyDialog stay after it. I probably need to check that nothing between the old and new positions depends on the load having started.

To lock this in, I am adding a test to the existing SearchWebViewTest. It mirrors the holiday case. It uses ShadowScriptWebView and the shared loadsWithInterface helper, passes SearchFlightWebViewFragment_GeneratedInjector and a fragment from newInstance with "open_url", and asserts that the interface exists when loading starts.